FloatOpenEndRange carries throwaway locals that exist only to be returned on the next line, in contains, isEmpty and toString. This makes simple methods harder to read than they should be. Tidy them so each returns its expression directly, with behaviour left exactly as it is.

Right now contains stores the half-open test, value >= start and value < endExclusive, in a boolean result and returns it. isEmpty stores start < endExclusive in result and returns its negation. toString copies start into startValue before concatenating it with "..<" and endExclusive. None of these locals adds meaning. I want to return each expression directly and keep the exact comparison forms. In particular, isEmpty must stay as the negation of start < endExclusive and must not become start >= endExclusive, because a NaN bound makes both comparisons false. Only the negated form reports NaN bounds as empty, which the comment promises.

The same cleanup of redundant locals and casts is happening alongside this in other files, such as the closed float range, which keeps its ordered local. A test should pin down the behaviour: 0f..<1f contains 0f but not 1f, NaN is never contained, equal or NaN bounds are empty, and toString prints "start..<end".